The DAO classes in ch.b3nz.lucidity.data.dao, including GetBlogMetadataData, refer to their JSON-mapping annotation and helper routines through short, opaque names such as ix3, j42 and nl0. A reader cannot tell what these do. That makes the data layer hard to review, debug or extend. I want these classes to use the real, well-known library names, with unchanged behaviour and the same JSON field names.

GetBlogMetadataData wraps one BlogMetadataDataDao field. That field is annotated @ix3("data"), which is probably the Gson SerializedName annotation, since it carries the JSON key. The constructor guards its argument with j42.h(data, "data"), which reads like Kotlin's null-parameter check. equals compares with j42.c, an equality helper that tolerates nulls. The synthetic defaults constructor takes an nl0 as its last parameter, which fits Kotlin's DefaultConstructorMarker. When bit 1 of the mask is set, it substitutes new BlogMetadataDataDao(null, null, 3, null). Sibling classes such as BlogMetadataDataDao, GetArticleListDao and ImageMediaAttrDao use the same three names the same way, and GetArticleListDao also uses i50.i() for an empty list. So I map the names consistently everywhere rather than wrapping them locally: ix3 becomes SerializedName, j42.h becomes Intrinsics.checkNotNullParameter, j42.c becomes Intrinsics.areEqual, nl0 becomes DefaultConstructorMarker, and i50.i becomes CollectionsKt.emptyList.

Gson matches fields by the annotation value, so the key strings, "data" included, must stay exactly as they are. Nothing else should change: not the mask logic, not the nested default construction, not the hashCode/equals semantics. The constructor signatures change type only in the marker parameter, so any callers that pass null there still probably compile, though that needs a look. A test should check that deserializing {"data":{...}} fills getData(). It should also check that equals still holds for equal payloads, and that a null data argument is still rejected.